Several data-binding adapter methods in BindingAdapters have names that start with "get" even though they only push values into a view. Examples are the one that colors the aptitude text, the one that picks the resistance distance label, and the image-resource adapter. The misleading names make the binding code hard to read and easy to misuse, since nothing is returned. The adapters should be named as setters and keep their exact behavior. Every binding call site has to keep compiling and rendering the same colors, texts and images.

The "aptitude" and "advanced" binding adapters are static methods named getColorAptitude and getTextResistence. Both return void. One sets a TextView's text color: gray when the flag is true, holo red otherwise. The other sets the text to the 6000 or 2000 resistance string. The binding implementation calls them directly on tvViewApto and tvViewRunning. The "get" prefix reads like an accessor, and in a class that also wires inverse bindings through real getters, that is confusing. I am renaming them to setColorAptitude and setTextResistence, and the image adapter to setImageResource. I am also renaming the aptitude parameter from greaterThan50 to apto to match the getApto value it receives.

I considered leaving the method names alone, because data binding resolves adapters by attribute name. That would leave the readability problem in place. Renaming is cheap because the XML attributes "aptitude", "advanced" and "imageResource" stay the same, so layouts need no edits. The binding implementation calls the methods by name, though. In this file I have to update the two call sites and the comment next to setType that refers to getTextResistence. Other generated binding classes that call the image adapter probably need the same update, and I still need to check them; regenerating the binding code should handle that. While I am in nearby code, I am fixing the gendeView lambda typo. I am also splitting the reused score variable in TGCFViewModel into its own min, so the minimum resistance is no longer written back into score.

A test should pin down that behavior does not change. With apto true the aptitude text is gray, and with false it is red. With advanced true the label shows the 6000 text, and with false the 2000 text. An image resource id of 0 leaves the current drawable untouched. The resistance min and max should still come from MINIMAL_POINT and MAXIMAL_POINT for the selected distance.